The game service interface no longer matches how it is implemented and used. The search suggestion and search hint calls have their result types swapped. The poll info call returns the wrong type for the vote screen. There is also no way to tell the server that the app was just installed. The interface should describe the real responses, and it should let the app report a fresh install (or an upgrade from before the guide) along with the device id.

Today `GameService` declares `fetchSearchSuggest` as returning `SearchHotWord` lists and `fetchSearchHints` as returning `SearchSuggest` lists. That is backwards: the hints request hits the `search_rec_game` / `search_rec_words` endpoints, and the implementation should parse those into `SearchHotWord`. `fetchPollInfo` is typed as `GamePoll`. But `GameVotePresenter` loads the vote through `fetchPollInfo` into a `CollectionLoader` that feeds `GameVoteModel.bindData`, and reloads it with an `ErrorHandlingObserver<GameVoteResponse>`, so the interface has to return `GameVoteResponse`. I am fixing the interface types to match the payloads rather than adding adapters in the callers. Adapters would only hide the mismatch.

I am also adding a `reportInstall()` method that returns `Observable<String>`. In `GameApiImpl` it sends the `index/index/install` query with `device_id` from `DeviceUtils.getDeviceId()` and no login. The "only once" rule belongs to whoever calls it, and that caller still needs wiring and a check. The `fetchSearchSuggest` implementation probably needs a look too, to confirm it already parses `SearchSuggest`. Tests should check that hints deserialize as `SearchHotWord`, that the install request carries the right query and device id, and that the vote screen binds a `GameVoteResponse`.